When Bluetooth is off, calling showEnableBluetoothScreen from Dart opens the system "turn on Bluetooth" prompt, but the returned future never completes, so any caller that awaits it hangs. The call should complete normally as soon as the prompt is shown. Disconnecting a link that never exchanged data should also complete its call and still report the device as disconnected.

In PluginMethodHandler, the showEnableBluetoothScreen branch builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and calls activity.startActivityForResult(enableBt, 0). It never invokes reply, so the Dart side waits forever. The current test hides this: it dispatches the message with an empty reply lambda, then calls DartConsole.idle(100) and only checks that the intent was started. I could hold the reply until the activity result comes back, but that means wiring an activity-result listener for request code 0. It also makes the call mean "did the user agree", which is a different contract from "show the screen". So I reply with Result.success(Unit) right after launching the activity. Unit should reach Dart as a null result.

The test should call through app.call and assert that the reply is a singleton list holding null. It should still check the started intent's action. For disconnect, the existing test always writes data before disconnecting, so the path where no data was ever carried is not covered. I'll add a test that connects, waits for onDeviceConnected, then disconnects. It asserts a null reply and an onDeviceDisconnected event for the address. The disconnect handling probably depends on the read side, and it still needs a look to confirm that it replies when no data has flowed.